On the modify-email screen, a user enters a new address and their password, and the screen closes as if the change worked. But logging in with the new address afterwards fails, so the change does not take effect. The new email should be saved so it works for signing in.

In ModifyEmailActivity, the call to UserApi's modifyUserInfo passes info.getUserName() in the slot where the email belongs. So the request probably resends the old user name, and the address the user typed never reaches the server. The screen still finishes normally, which hides the problem. The fix is to pass info.getEmail() in that position. I still need to check that info already holds the newly entered address at the point of the call and not the stored one. The other arguments, including nickname, the empty string, password and description, stay as they are.

The test has to cover the whole flow, not just the field value. I log in with a fresh account and fill in the address and password fields. Then I tap the complete button and wait until the activity is finishing. Next I clear the stored login with UserUtils.clearUserLoginInfo and log in again with reader@example.com and the same password. If the email is not saved, that second login fails.